The helper in CardList that appends a typed custom block with its payload is used under several names: addRow here, addCell, addElement and addBlock elsewhere. ItemListScreen should call it by the single name that CardList defines for it, so the screen compiles and builds its rows as before.

ItemListScreen builds each list row in two steps. It sets a row attribute, then appends a type-50 block whose payload is the index and the menu text. When there is a highlight item, it appends a type-49 block carrying the index after the highlight attributes. Both appends call CardList.addRow. The method CardList itself defines is named addItem (it was addBlock), with parameters (ItemInfo, type, width, height, value). Other callers such as NavShortcutStore and DownloadListController are moving to addItem too. Keeping addRow as an alias would leave several names for one operation, so I'm pointing both calls at addItem. The arguments stay exactly as they are: type, width 0, height, and the payload.

The comment that follows says focus goes to the row added last, which is the highlight. That depends on the call order, and I'm not touching the order. A test should check that each index yields a type-50 block, followed by a type-49 block only when hasHighlightItem is set, and that each block's payload reads back from blockData at the index written into it.